The GL surface view code carries a misspelled static field, `setings`, that holds the key/value strings forwarded to native code. It also compares the SDK level against the bare number 19 in its full-screen handling. Both make the class harder to read and search. The same cleanup is going on across the project: misspelled names fixed, magic API numbers and message codes replaced by named values. This class should read cleanly. Behaviour must not change: the same strings get stored and re-sent, and the same API level gates immersive mode.

Today `setNativeString` puts each key/value pair into a private static HashMap called `setings` and passes it straight to `AGMNativeManager.nativeSetString`. `uploadNativeString` walks that map and sends every entry again. The map is a HashMap, so that order is unspecified. `setFullScreen` and the overridden `setSystemUiVisibility` both check `Build.VERSION.SDK_INT >= 19`. From that level up, they OR in the immersive full-screen flag set so the system can't drop out of full screen. The misspelling and the bare 19 are the only problems. The logic itself is fine.

I'll rename the field to `settings` and replace 19 with `Build.VERSION_CODES.KITKAT`. KITKAT is the named constant for API 19, so the comparison is the same. I'm keeping `>=` so the boundary stays exactly where it was. I thought about a local helper or a class constant for the threshold. `VERSION_CODES` is the platform's own name for it, though, and the other files in this cleanup use it too, e.g. GINGERBREAD for 9, JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. Using it keeps the style consistent. I'm leaving the HashMap type and its iteration order alone, because switching to an ordered map would be a change in behaviour, not a cleanup.

The rename has one reach outside the class. The field is private, but the test base resets it by reflection, calling `setStatic` with the string "setings". That string has to become "settings" or the reset will fail. Reflection won't cause a compile error; it will only show up when the test runs. It's probably worth searching the project for any other string references to the old name. The other edits in this cleanup are separate: AGMController, DemoRenderer and AGMNativeHandler get their own renames and named constants. The edits to this class don't depend on theirs.

For tests, the existing reset in the test base should pin down that a field named `settings` exists and can be replaced between tests. A test should check that values stored with `setNativeString` are re-sent by `uploadNativeString`, without assuming any order. It should also confirm that values from an earlier test don't leak once the map is reset. If the suite can vary the SDK level, another check could confirm the immersive flags are still applied at KITKAT and above and left off below it.